The filter classes in the lto package are public even though they depend on the internal LtoManager, and they call product-id lookup as a free function that takes the manager. They should be internal and use the manager's own product-id lookup, so the package compiles cleanly and the API stays consistent.

ProductPurchaseStopFilter is a public class, yet its constructor takes an LtoManager, which is internal. That visibility mismatch cannot hold: a public declaration cannot expose an internal type. The filter also calls getProductIds(owner, campaign) as a top-level function. The manager is now the owner of that lookup, so the call becomes owner.getProductIds(it). Its sibling filters (BonusCampaignFilter, NestedRewardFilter, ValidityFilter, InstalledAppFilter, PurchaseLimitFilter) are each marked internal too, and BonusCampaignFilter and NestedRewardFilter also call getProductIds through the manager.

The logic itself does not change. The filter returns true when owner.periodCheck passes. It also returns true when stopOnProductPurchase is set and the campaign's product ids contain productId. A missing context counts as no stop-on-purchase. When periodCheck does not pass, a null campaign or a null id list yields false. A test should pin these cases: the periodCheck override, a stop flag that is false or missing, a null campaign, and a matching id compared with a non-matching one.